Several test classes each carry their own private "run the app until this holds" helper, and they disagree. One fails after 20 seconds with a "timed out" message, another asserts after 15 seconds, and a third gives up after 10 seconds without failing, so callers repeat the check by hand. The share tests also run the SoundCloud upload twice, once to check the upload and once more to browse and load the result. I want one shared polling helper used everywhere, and the overlapping share scenarios folded into one test, so the suite is shorter and behaves the same in every class.

Today ShareTest has a private waitFor(BooleanSupplier). It loops until the condition holds, calls host.runFor(50) between checks, and fails with "timed out" once 20000 ms have passed. DjMixSessionTest has a static await(AppHost, BooleanSupplier) with a 15000 ms limit that asserts the condition at the end. DevicesTest has its own await with a 10000 ms limit that asserts nothing, which is why its callers follow each wait with an explicit assertEquals. These are three copies of the same idea with three different failure behaviours. The silent one is the worst, because a missed wait only shows up later, if some caller happens to re-check.

I plan one static waitFor(AppHost, BooleanSupplier) in DeckTest and will import it in ShareTest, DjMixSessionTest, DevicesTest and the other classes that poll. It has to take the host as a parameter, because ShareTest's version reached the host through an instance field. It also has to fail on timeout, which lets the follow-up assertEquals calls in DevicesTest go, such as the one after the crossfader wait. I considered keeping DjMixSessionTest.await as the shared entry point, since other classes in its package could already reach it. But a deck-level test class is a more natural home than the engine-session test, and the name waitFor reads better at the call sites. I still need to check the timeout the shared helper uses. The upload and toast waits in ShareTest were written against a 20 second budget, and the helper must not be tighter than what those uploads need on a slow machine.

In ShareTest every waitFor call becomes waitFor(host, ...), and the private helper goes away along with the BooleanSupplier import. The tests themselves keep their conditions: the notification text, the Mixcloud terminated and cancelled toasts, and the SoundCloud login toasts. DevicesTest can also use the shared mixer() from SettingsTest in place of its own copy. Its library-opening steps can go through a helper on CollectionDataTest, which probably needs to exist or be exposed for that.

browseSoundCloudAndLoadOnDeck repeats the whole upload from shareToSoundCloud, then copies the uploaded .wav files into the test media, opens the SoundCloud entry in the navigation drawer, waits for "Mix One" in the recycler list, clicks it, and checks deck A's title in CrossDJActivity. I'll add those steps to the end of shareToSoundCloud, after the upload properties are checked, and document that the mix then shows in the library and loads on a deck. One upload then covers both checks. The catch is that a failure in the browsing half now shows up under the share test's name, which I accept for the time saved.

userInfoNeedsTheCurrentToken exercises RetrieveUserInfoTask, which has nothing to do with sharing. I'm taking it out of ShareTest along with the RetrieveUserInfoTask and HashMap imports. Before I do, I need to confirm the token check it pins down, that an old token gets an empty map and the current one gets UserName and track_count, is still covered somewhere in the suite. If it isn't, the test should move rather than vanish.

For the merged test, the waits must be on real state: list.getChildCount() greater than zero before reading the first child's title, and host.current() being a CrossDJActivity before reading deck_a. Because the shared waitFor fails on timeout, the ShareTest waits keep failing on timeout as they do today. The suite should still pass with the same assertions, minus the redundant after-wait checks.